In the project case list, deleting cases can remove the wrong rows. If the user taps delete on one case and then on another before the first request answers, the success response removes whichever row was tapped last, not the case that was actually deleted. Each successful delete should remove exactly the case it was sent for, so the list stays in sync with the server.

Right now deleteData builds the delete URL from dataList.get(pos) and hands the shared deleteView to a new CommonPresenterImpl with BACK_STRING, so only the arrival of the raw response matters. The field mPos records the row of the most recent click, and its comment says the success callback removes that row. Two quick clicks therefore make both responses act on the second position, and once a row is gone the indices shift, so a stale position can hit a neighbour. The fix is to tie each request to its own case: capture the ProjectCaseEntity at click time and give each request its own CommonView. On success it shows the "删除成功" toast, looks up the entity's current index in dataList and calls mAdapter.removeItem only when the index is not below zero.

Looking it up by identity instead of saving pos per request covers shifts caused by earlier removals. Errors still go through deleteView.showError, so failure handling probably stays as it was. mPos stays as the last clicked row, and I update its comment to match. A test should fire two deletes, finish them in reverse order, and check that both intended cases are gone and no others.